The same-day check in DateUtils wrongly says two timestamps are on the same day when they share a day of the year but fall in different years. daysAgo also miscounts across a year boundary, typically reporting one day too many after non-leap years. Both should give correct calendar results.

The same-day method sets one Calendar to pTime and compares its DAY_OF_YEAR with lConnectCalendar's DAY_OF_YEAR, and nothing else. So January 5 of one year matches January 5 of any other year. I also need to compare YEAR. With that, only timestamps on the same calendar day in the same year count as equal. In daysAgo, when lOld and lToday are in different years, the code adds lOld.getMaximum(DAY_OF_YEAR) to daysNew. getMaximum is the largest value the field can ever hold, 366 for a Gregorian calendar, regardless of the year. The fix is getActualMaximum, which gives the real length of lOld's year.

Tests should cover these cases. Two timestamps with the same day of year but different years must give false, and the same moment must give true. In daysAgo, December 31 of a non-leap year to January 1 of the next year should be 1, not 2. December 31 of a leap year to January 1 should also be 1. Callers of both methods probably rely on the corrected results, so they are worth a quick look.